CountryBean relies on two unrelated helpers with unclear names: a shared Creator class instantiated with a magic number, and a helper for the pinyin lookup index. This makes the country picker hard to read, and it ties the class to unrelated packages. The class should read and unparcel itself on its own terms, and the pinyin conversion of its name should keep its current behaviour.

Right now CREATOR is built as `new q_2(7)`. It is a shared creator that probably switches on its integer to decide which type to build. WifiBean uses the same class with 8. Nothing in CountryBean says that 7 means "construct a CountryBean from a Parcel". I'll replace it with a plain anonymous Creator<CountryBean>. Its createFromParcel calls the existing CountryBean(Parcel) constructor, which reads the fields in order and ends with `pinyin = in.readString()`. Its newArray returns a CountryBean array. Keeping the constructor unchanged means the read order still matches writeToParcel. A round-trip test through a Parcel should pin that down, including a null pinyin.

The pinyin loop currently calls `d0_2.C(ch)` to get an index into PinyinTable.PINYIN. I'll call the lookup through PinyinTable.code(ch) instead, which returns 0 for characters outside U+4E00..U+9FA5 or without a reading. That keeps the existing `> 0` guard meaningful. U+3007 still maps to "LING". Other characters with code 0 fall through to String.valueOf(ch). Once both uses are gone, I'll drop the q_2 and d0_2 imports. The trailing `sb.append("")` is a no-op and I'll leave it alone. A test should check that a Chinese name yields the expected uppercase, toneless syllables joined without separators, and that non-CJK characters pass through unchanged.